MediaSource can leak native extractor resources on error paths. If no track matches the requested MIME prefix, the constructor throws and leaves what it opened unreleased. If reading the track formats throws, the temporary extractor is never closed. Resources should be freed on every path.

In the constructor, when `mSelectedTrackIndex` stays below zero, the code throws an InvalidParameterException. Whatever the constructor already set up stays open, and the caller never gets an object it could release. I should call `release()` just before that throw. I still need to check that `release()` works on a half-built instance, where some fields may be null, and that it does not throw and hide the real exception.

In the track-format lookup, `o.a(dataSource, true)` creates an extractor. The code loops over `extractor.b()` tracks with `extractor.a(index)` and then calls `extractor.a()`, which is probably the release call. If `a(index)` or the MIME check throws, that release is skipped, and the outer catch only wraps the exception in an IllegalStateException. I'll wrap the loop in a try/finally so the release always runs. The existing behaviour stays the same: the last track's format is kept when nothing matches, and the catch still wraps the error.

Tests should check two things. Asking for a MIME prefix that is absent must throw without leaking. A failing format read must still release the extractor.